Several identifiers in the code are misspelled. There is a local `directioion` in the thumbnail prefetch logic, an enum method `cmpare` used when sorting the file list, and a map field `finishedCannonicalFileMap`. These make the code harder to read and search. Their names should be corrected with no change in behaviour.

In ListPanel, the thumbnail background-load routine reads `sel.getLastMoveDirection()` into a local named `directioion`. It defaults that local to 1 when it is zero, and passes it to the second `startThumbnailBackgroundLoad_internal` call after the visible range has been loaded with 0. The name is only a typo. Renaming this local to `direction` touches just that method and leaves the load order and the forward default unchanged.

The same cleanup covers the other misspellings. `FileListColumn.cmpare` becomes `compare`, and its caller in FileListSort has to change with it. There may be other callers that still need a look. The private field in AddThumbnailThread becomes `finishedCanonicalFileMap`, and its get and put in the link-loop check are updated to match. I am not writing a new test for this, because it is a pure rename. What matters is that everything compiles and that sorting and prefetch order behave exactly as before.